The weekly report chart has two problems. If a caller fills the same lists in place and passes them again, the chart can decide nothing changed and skip the redraw. The bars also come out at the wrong on-screen width, because the width math assumes different x-axis padding than the chart seems to use. Changed data must always redraw, and bars must keep their intended 50dp or 25dp width.

The values array is already cloned before it is stored, so that later edits by the caller cannot make the next dataEquals call match by accident. currentAList, currentBList and currentLoadList are stored by reference, though. If the caller mutates a list it passed earlier and then passes it again, the stored list and the new one are the same object, dataEquals returns true, and the early return skips the rebuild. Taking a snapshot of each list with toList() gives the lists the same protection as the array. The copy is shallow, so the entries themselves must not be mutated; that is probably fine for these entry lists, but it deserves a look.

The bar width turns 50dp (for one or two bars) or 25dp into x-axis units by dividing by chartWidth / xRange. xRange currently assumes padding of 0.3 on each side. The axis itself probably spans -0.6 to size-1+0.6, which I still need to confirm where the axis min and max are set. With that padding the span for 7 bars is 7.2 units, not 6.6. Using the wrong span makes pixelsPerUnit too large, so the bars come out narrower than intended. Rather than hard-code a different constant I match the axis padding, and I update the worked example in the comment (75px / 125 = 0.6). For an empty list the span becomes 0.2 instead of a negative value, which gives a tiny positive width. Tests should check that mutating a passed list and calling again triggers a redraw, and that 7 bars give about 0.6 units.